HomeCards draws its history charts through a set of builder entry points on DpFactory that it calls by name: a century chart, a change chip, a falls chart, a monthly chart, a holds chart, a dip chart and a heat strip. The builders that do this work already live in DpFactory's companion, but under other names, so HomeCards' calls don't resolve. Those names need to exist on DpFactory, statically callable, with the parameters HomeCards passes, and each must produce the same layout as the builder that already does that job.

DpFactory's companion already has the history chart builders: buildDecadeChart, buildSingleTile, buildBarChart, buildMonthlyHeatmap, buildColumnChart, buildDrawdownChart and buildMiniGrid. HomeCards looks them up under different names (centuryChart, changeChip, fallsChart, monthlyChart, holdsChart, dipChart, heatStrip), and that mismatch is the whole problem. The layout logic is fine. Only the entry point names are missing.

I could rename the builders, but anything else that still uses the build* names would break, and I'd have to check every caller across the project. Adding thin @JvmStatic forwarders in the companion leaves the existing builders as they are and gives HomeCards what it expects. Each forwarder passes its arguments straight through in the same order and returns the builder's result. That includes centuryChart returning a nullable ChartLayout, because buildDecadeChart does. The nullable parameters (rowHeightOverride, colors, tooltipFn, threshold, header, selectedYear) have to keep their nullability so null still reaches the builder unchanged. I'll place the forwarders next to the spacing helpers above placeSpaceBetween, with a short comment explaining why they exist.

Before settling, I still need to confirm that HomeCards' call sites match these signatures exactly, especially parameter order and the raw List<*>/ArrayList<*> types, and that no other overload with these names already exists. A test should call each forwarder and the matching builder with identical inputs, including null for the optional arguments, and assert the layouts are equal. For centuryChart it should also check that a null result passes through.